Crafting recipes in the game screen resolve their ingredient ids against the wrong item table. As a result, the craft panel lists the wrong ingredient names and counts, and crafting removes the wrong items from the inventory. Ingredients should map to the items the recipe actually means.

The craft code parses each recipe ingredient as an id/amount pair. It then uses the id as an index into allItems in three places: counting what the player holds with inventory.countOf, building the green or red line in craftPanel, and calling inventory.removeItem when the craft goes through. The recipe ids appear to be indices into effectArray rather than allItems. So every lookup probably hits a different item: the wrong name shows up, the wrong item's count decides canCraft, and the wrong stack gets consumed.

I'm switching all three lookups to effectArray together, so display, the canCraft check and removal stay consistent. Fixing only one of them would let the panel approve a craft that then takes something else. I still need to confirm that the recipe ids fit within effectArray's bounds, since an out-of-range id would throw. The gold deduction through findCardById is separate and stays as it is. A test should check that a recipe with a known id shows that item's name and count, and that crafting removes exactly n of it from the inventory.